Tapping outside an EditText is supposed to close the soft keyboard, but the check for "outside" is unreliable. It mixes window and screen coordinates, so on some layouts taps above the field are misjudged. Taps outside the field's visible on-screen box should consistently hide the keyboard.

Right now the hit test takes the EditText's bounds from getLocationInWindow, but it compares them against a mix of coordinates. The left, right and bottom edges use event.getRawX/getRawY, which are in screen space. The top edge uses event.getY, which is relative to whatever view received the event. Whenever the window is offset from the screen origin, for example by a status bar, dialog or multi-window, the box is in a different space from the touch point. The top test is in a third space. The result is that taps near or above the field are misclassified.

I'll make everything screen-based. That means getLocationOnScreen for the box and getRawX/getRawY for all four comparisons. I prefer that to converting raw coordinates into window space, because it's one consistent source and needs no extra math. The same copied check lives in BaseFrt and ACT_Main, so those get the identical fix. A test should verify that a tap just above the field hides the keyboard while a tap inside it does not, with a non-zero window offset.